Some screen tests make the billing library pretend the store owns certain products, and then clear that state afterwards. This covers the locked paid exam row and the restore-purchases drawer row. The suite should stop doing this, so those tests and their cleanup have to go without breaking the other exam-list and drawer tests. The question-of-the-day banner dialog has no test at all. We want one that shows accepting it turns the daily question on, schedules its job, and hides the banner, and that the banner stays hidden after the activity is recreated.

ExamsTest has an @After hook, clearStore, that resets BillingClient.setTestPurchases("inapp"). It also has a test that checks the lock label on row 2 versus row 0 and taps row 2 twice, once with no stubbed purchase and once with a Purchase whose productId comes from DataStore. MainScreenTest has a similar test that stubs a product, opens drawer row 5, and resets the stub in a finally block. Both tests depend on the billing test hook, so I am deleting them outright rather than rewriting them.

After that, clearStore has no purpose. It only exists to undo the stub, so it goes too, along with the After, BillingClient and Purchase imports. In MainScreenTest the Exam and DataStore imports were only used by the deleted test, so I drop those as well. In ExamsTest, DataStore stays imported, though I still need to confirm it is used elsewhere in that file. The remaining exam-list test and the drawer loop over screens never touched purchase state, so they should not need any cleanup.

In QuestionOfDayTest I am adding coverage for the banner dialog. The test sets Constants.NOTIFICATION_KEY to false and starts the app. It then calls jobs().cancelAll(), so any job found afterwards must have been scheduled by the dialog and not by startup. It clicks question_of_the_day_holder, gets the latest AlertDialog, presses the positive button, and idles. It then asserts that the dialog is closed, the holder is no longer shown, the pref is true, and a job with QuestionOfTheDayJobService.JOB_ID is pending. Finally it destroys the controller and starts the app again, to check that the hidden banner is stored state and not just view state. This needs imports for assertFalse, DialogInterface and androidx AlertDialog.